On the home screen, pressing back while a web-based tab is showing doesn't always go back inside that tab's page. Sometimes the app skips the tab's own navigation entirely. Back should reliably reach whichever page is currently visible in the pager.

Today the back handler finds the visible page by building the tag "android:switcher:" + vpContent.getId() + ":" + currentItem and looking it up in the child fragment manager. That only works if the adapter is one that tags fragments that way. If the fragment was added under another tag, or the pager's id or item ids differ, the lookup returns null. Then the instanceof HomeRoutePwaFragment check fails for items 0, 4 and 5, and the page never gets its own onBackPressed. The tag format is an internal convention of the adapter, so relying on it is fragile.

Instead I'll have the adapter report the page directly. ViewPager calls setPrimaryItem on the adapter with the object for the current page, so I'll override it, call super, and store the fragment in a field. The back handler then reads that field. currentItem still decides which branch runs. The field can be null before the first layout pass, but the instanceof check already handles null.

A test should swipe to tab 0, 4 or 5, load a nested page, and press back. It should confirm the tab goes back inside its own page rather than leaving the screen.